The web page activity has fallen behind the shared web layer and battery code it depends on. Its base activity's web view accessor, the system-info JavaScript bridge class and the battery info getters have all moved on, and the fragment-based ad page already uses the newer ones. This activity should do the same. Pages that register a callback through the QFQ_SYSTEM object must keep receiving battery updates, and the eight arguments must arrive in the same order the fragment page sends them, so one page script works in both hosts.

Today the activity gets its web view through getWebView() in three places: turning on file access in onCreate, registering the bridge in registerJsBridge, and posting scripts in runJavascript. It registers a BridgeWhitelist object whose AdEventListener stores the action name in jsCallback. When battery info arrives, it formats a javascript: call from getHealth, getTemperature, getVoltage, getLevel, getStatus, getTechnology, getCapacity and getCurrent. All of these are changing together with their owners, so the activity needs to follow.

BatteryJsBridge now has a constructor that takes an Activity and an AdEventListener, and it calls listener.onEvent(callbackId) when a page registers. That matches the anonymous listener already here, so I can swap the bridge class and leave the listener body alone. For the web view I'll switch to getBrowserWebView(), which is probably the base activity's renamed accessor; the fragment uses getWebViewInstance() instead. For the payload I'll copy the field order AdWebFragment now uses: mode, temperature, voltage, scale, level, chemistry, capacity, current. Matching the fragment beats choosing my own mapping, because page scripts read arguments by position.

The format string keeps its specifiers, so the fourth slot is still %f and now receives getScale, while getMode and getLevel go to %d slots. I need to confirm those return types in BatteryInfo. A mismatch won't fail the build; it makes String.format throw at runtime. The comment above the format still lists the old fields and probably needs a look. A test should register a callback name through the bridge, feed in a known BatteryInfo, and check that the emitted script has eight arguments in the new order, with a quoted chemistry string and current to one decimal. It should also check that runJavascript still ignores empty scripts and ones without the javascript: prefix.